The main screen's bottom navigation bar and the alarm list top bar reach the app's colors and typography, the rounded top corners and the top-bar action list through opaque helpers and through locals in com.torrovan.core.ui. Those locals are not the ones the theme actually provides. Styling therefore may not follow the app theme. The code should use the theme's own locals and plain, readable constructs.

Today this file imports LocalAppColors and LocalAppTypography from com.torrovan.core.ui. ThemeLocals currently defines lightProvider and darkProvider as separate staticCompositionLocalOf instances, with defaults of ThemeSchemes.lightScheme and DefaultScope.emptyScope. ThemedContent provides the color scheme and spacing through those. I'm pointing ThemeLocals at theme.AppThemeKt's getLocalAppColors and getLocalAppTypography so there is one source. This file should then read the same locals from the theme package rather than the core.ui ones. Whether other callers still import the core.ui versions needs a look.

Two other spots are unclear. MainNavBar builds its clip shape with z.g_2.b(10.dp, 10.dp). AlarmListTopBar wraps its action list in P3.a_2.A(...). I'll replace the first with RoundedCornerShape using topStart and topEnd of 10.dp. For the second I'll pass listOf(TopAppBarIconInfo(...)) straight to AppTopBar. This assumes the helper only passed the list through, which I should confirm. A test should check that main_nav_bar still renders clipped and that the top-bar action still calls onTopBarActionClick.